Several Robolectric UI tests each keep their own private copy of the same polling helper that waits for a condition and then fails with "timed out". These copies are drifting and cluttering the tests. The tests should all share one waiting helper, so the timeout behaviour is the same everywhere.

MiLoginActivityTest defines a static await(BooleanSupplier) that calls idle(1) up to 200 times until the condition holds, then asserts "timed out". MiSettingActivityTest has the same code, and MessagesTabTest has its own copy too. The signed-in base class SignedInTest in the mine package probably already provides an await that MineTabTest uses. So I'll delete the local copy here and statically import SignedInTest.await instead. That also lets me drop the BooleanSupplier import. The local idle(int) stays, since the login test still calls it directly.

Before relying on the shared await, I need to check its signature and timeout loop, because the login test's waits now depend on it. MiLoginActivityTest can't extend SignedInTest, because it has to drive the login itself, so a static import fits better than inheritance. The existing login assertions should still pass unchanged. The same import swap applies to the settings test.